The scope-backed view classes each use different names for the same operations. One class has observe/changes/edit/onStart/onStop, another has activate/deactivate, another has submit/request/start/stop, and another has observeProfiles. This makes the code hard to read and hard to keep consistent. Every one of these classes, including MyOffersControllerBase, should expose and delegate the same lifecycle and observation API under one shared, consistent set of names.

MyOffersControllerBase forwards everything to its delegate. It overrides observe(list), observeProperty(key), onStart() and onStop(). createObservable() returns delegate.changes(), getScheduler() returns delegate.getScheduler(), and getProperties() returns delegate.edit(). Sibling classes wrap the same kind of scope but use different words for these operations. AlcoholTypeItemBase already calls state.observeChildren and getValue. So the scope's real vocabulary is observeChildren for the list overload and observeValue for a single key. It is retain/release for the lifecycle, observe() for whole-scope changes, getOrCreateChildScope() for the child scope, and getDisposables() for the cancellation group. I am aligning this class with that vocabulary.

I considered adding aliases and keeping the old names. I prefer renaming because the overrides must match whatever the shared interface declares, and keeping two names invites drift. The public methods createObservable, getScheduler and getProperties keep their names. Only their delegate calls change, so their callers are untouched. The overridden methods do change name, so any subclass or caller that uses onStart/onStop or observeProperty probably needs updating. retain and release stay final. The key check is that the project compiles against the renamed interface. A small test should confirm that retain/release and observeValue reach the delegate.